When the splash screen's view is recreated, for example when navigating back to it, its event observers stay tied to the fragment and pile up, so stale observers can fire on a destroyed view. Observers should live only as long as the current view, so navigation and the error snackbar act only on the live view.

The SplashViewModel is obtained from the fragment itself, so it survives view recreation, and the comment already says a new view only re-observes its events. But showAppEvent and error are observed with the fragment as lifecycle owner. That owner is not destroyed when the view is torn down, so every new view adds another observer while the old ones stay active. An old observer can then call findNavController() or show a snackbar against a view that no longer exists. The one-shot wrappers, getContentIfNotHandled on TriggerEvent and SingleEvent, stop double handling of a single event, but they do not remove the leaked observers.

I'll observe both LiveData streams with viewLifecycleOwner. Observers are then removed when the view is destroyed and attached fresh for each new view. The ViewModel stays scoped to the fragment, so its state still survives. This probably has to run where viewLifecycleOwner is already available, which still needs a check. A test should recreate the view and confirm there is one active observer per stream and a single navigation per event.